The category page on the main screen can be pulled to refresh. Nothing yet checks what happens when that pull starts while the labels are still loading for the first time. If both loads answer, the labels could appear twice, or the refresh spinner could keep spinning. I want a regression test that covers this case. It should open the category page, pull right away, and confirm that the spinner stops and each label appears only as often as the layout intends.

The existing tests in this class open the category page and follow it into the detail screen. None of them touches the pull-to-refresh view. The page probably starts its label request as soon as it is created. A pull that arrives before that first answer probably triggers a second request. If both answers are appended, the labels repeat. If the second answer is dropped without finishing the refresh, the spinner keeps spinning. I have not verified how `CategotyFragment` handles this, so the test has to judge only what the user sees.

The test clicks `bottom_rb_2` to reach the page and gets the fragment through the `page` helper. It finds the `PullToRefreshScrollView` by `R.id.scv_pull` and calls `setRefreshing()` immediately. Then it waits until the view is no longer refreshing and "Detective" appears in `Screens.texts`. Waiting only for "Detective" is not enough, because a late second answer could still land. So the test runs twenty short sleeps of 50 ms, each followed by a trivial `waitFor`, which probably lets pending work run. Only after that does it count.

Checking `contains` would hide duplicates, so the test counts exact lines instead. It splits the page text on newlines and counts lines equal to "Detective". The expected count is 2, not 1, because the first card lists every label and the "Theme" section lists it again. A comment records that reason. The test needs imports for `assertEquals`, `Screens`, `PullToRefreshScrollView` and `java.util.Arrays`. No production code changes with it.